The schedule list item view model has some small code-quality warnings. One cursor read of "description" computes a value and then throws it away. The column helper stores its result in a local only to return it on the next line. I want these cleaned up so the schedule code reads clearly and static analysis stays quiet, with no change to behaviour.

When the model is filled from a cursor, one line calls getCursorStringValue for "description" but assigns the result to nothing. It sits in the column of assignments as if it were one. It has no effect beyond a wasted column lookup. Wiring it up is not an option without confirming the model has a description field and that callers want it, so I just delete it. In the helper, the ternary on columnIndex >= 0 goes into a temporary called value that is returned straight away. I return the expression directly, which keeps the null result for a column that is missing.

Other schedule files need the same tidy-up: folding the redundant boolean initialisation in the date spinner view model and using the imported AdapterView and Spinner names in the fragment. Behaviour stays the same throughout. A test should check that a missing column still yields null and that every real field is still populated.